The comments in FacebookLoginCallback refer to members by meaningless single letters ("a", "b", "c", "m"), while the code around them calls getAccessToken(), getToken(), onSuccess, onCancel and onError. Readers cannot match the comments to the code. The comments should name the real methods so they describe the code accurately.

In onSuccess, the callback casts the result to LoginResult and acts only when both the result and its getAccessToken() are non-null. It stores the token's getToken() in PreferenceStore under "facebookAccessToken" and then calls onLoggedIn. The comment above this says the result and "its a" must be non-null and that "the token field m" is stored. The doc comment on onCancel says "b and c are empty" and that onLoggedIn runs "only from a". None of these letters appear in the code, so the comments now describe it in terms a reader cannot look up.

I am rewording the comments only and leaving behaviour alone. "a" becomes getAccessToken() in the first comment and onSuccess in the doc comment, "m" becomes getToken(), and "b and c" become onCancel and onError. The text should keep saying what the code already does: storage happens before onLoggedIn, and the other two callbacks are empty. That second claim about onError needs a quick look at its body. The same kind of stale letter names appear in CategoryDetailActivity ("m") and ActionClickListener ("A0", which means dismiss()), so those comments get the same fix. Because no logic changes, no test applies.